Every logged-in test class repeats the same setup and teardown: it creates the app host, starts it, logs in, and stops it afterwards. The backend replacement should be set up and torn down declaratively, with the logged-in state asked for up front. This cuts the duplication and makes it impossible to forget the stop.

Today CampaignStatusActivityTest holds a private AppHost(). Its @Before calls host.start(), host.logIn() and then host.runSplash(), and its @After calls host.stop(). The same start, logIn and stop trio appears in TaskActivityTest, PostsTest, PayoutJobsTest and the other job tests. Each class owns the lifecycle by hand, so a missed @After would leak a running host into the next test.

I'm making AppHost usable as a JUnit rule that takes a loggedIn flag. Each test then declares `@get:Rule val host = AppHost(loggedIn = true)`, and the rule handles start, login and stop around the test. The rule has to be public and annotated with @get: so JUnit sees the getter. That means dropping `private`.

The class-specific runSplash() stays in @Before. Rules wrap the before and after methods, so the host is started and logged in by the time runSplash runs. OnboardingJobsTest follows the same pattern.

AppHost itself needs the rule implementation. It should still stop the host when a test fails. The existing tests should keep passing unchanged.